In the free taster of the practice quizzes (the Read and Write practice types with five questions), the countdown timer keeps running after the GAME OVER screen appears. In Read it can also start again when the screen is stopped and resumed after the game has ended. A finished round should stay finished: no further timer work and no more changes to the GAME OVER panel. The timer should still carry on normally in Read when the user leaves and comes back mid-quiz.

The timer is `mUpdateTimeTask`, posted on `mHandler` every `intCountdownMilliseconds`. In PracticeRead the runnable reposts itself whenever `intLivesLost != 3 || intPracticeQuestions != 5`, whatever else has happened. `onResume` reposts it whenever `mStartTime` holds a start time, and `GameOver()` leaves `mStartTime` as it is. So after the taster ends, a stop and resume brings the countdown back. The Write screen's runnable has the same shape: it stops only in the lives-lost-equals-3, five-question case and otherwise always reposts.

I gate the self-repost in both runnables on `boolCallbackInProgress`, so the timer only keeps going while that flag says a callback cycle is live. That means `onResume` in PracticeRead has to set the flag to true when it restarts the timer. Otherwise a mid-quiz pause and resume would post one tick and then die, if the flag was cleared on the way out. Where exactly the flag goes false still needs a look, and I expect it is on pause or at the end of a round. I also clear `mStartTime` in `GameOver()` so `onResume` no longer sees a running round. I could instead just call `removeCallbacks` in `GameOver()`, but that would not stop `onResume` from posting the task again, so both the flag and the reset start time are needed.

The test should answer four words correctly in each screen and check that the prompt moves on each time. In Read it should also do a full pause, stop, restart and resume after the second answer, to pin down that the timer survives a mid-quiz resume. It then leaves the fifth word unanswered until GAME OVER is visible and records the panel's child count. In Read it resumes again, and after many more ticks it asserts the child count is unchanged.